The Config class has no fields that other code can use to find the application folder or the user logo extension. It also has no fields for holding the loaded licence details. As a result, the report's logo lookup, the demo data location and the launcher's licence recording do not compile. Config needs to expose this state.

Config holds static settings: the default sample rate and audio format, the enabled flag, and the server and website URLs. It has no shared application directory, no logo extension, and no licence fields. Other code already expects these. TimingReport builds the user logo path as appDir plus "userlogo." plus the extension. DemoData places its folder under appDir. The Launcher assigns licenseId, licenseHash and licenseSerial after it resolves the extension handle. So I add public static fields here rather than pass these values through constructors, which matches how Config already exposes its other settings.

appDir stays null until some startup code sets it, and TimingReport already checks for null before building the logo file. DemoData does not check, so it probably relies on appDir being assigned first; that still needs a look. userLogoExt defaults to "png". licenseId starts null and licenseHash starts at 0 when no licence is loaded. A test should check the logo path is built under appDir, and that the licence fields keep their defaults when no licence is loaded.